The ball-colour selection in GameCanvas compares the ball's colour against bare numbers 0–3 and stores bare numbers in bColor. This is hard to read and easy to break if the colour numbering ever changes. The colours should be referred to by name so the meaning is obvious.

Right now random_ball reads mball.getColor() and checks it against the literals 0, 1, 2 and 3. It then picks redBall_0_Sprite, blueBall_1_Sprite, greenBall_2_Sprite or yellowBall_3_Sprite and sets bColor to the same literal. The only link between a number and a colour is the sprite names. If the ball object ever renumbers its colours, this method silently picks the wrong sprite. I'll compare against mball.RED, BLUE, GREEN and YELLOW instead, and assign those same names to bColor. I'm assuming those constants exist on the ball class and carry the values 0–3, which I need to confirm.

Keeping the if/else chain rather than a switch keeps the change small. A switch would also need the constants to be compile-time constants, which I haven't checked. Behaviour should stay identical, including leaving the sprite and bColor unchanged for any value outside the four. Other places in GameCanvas that compare bColor with literals probably deserve the same treatment and still need a look. A test should check that each colour value maps to its sprite and to the same bColor.